The gift-value tests in the gt controller test class carry their own private save, page and read-back helper. Other controller test classes need the same round trip, so it should be available to all of them without each class copying it.

Right now `saveAndRead` in `GtControllerTest` does four things. It saves one field through `/save<Entity>.json` and asserts `success`. It queries `/query<Entity>Page.json` by that field and expects a `total` of 1 with `tenantCode` "T1". It builds the id parameter from the entity name with the first letter lower-cased plus "Id". Then it reads the record back through `/get<Entity>.json` and compares the field. Nothing in that is specific to gt, so I plan to take it out of this class and probably give it to `BffTest`, keeping the same four-string signature. That way calls like `saveAndRead("/web/gt/giftValue", "GiftValue", "propertiesName", "colour")` stay unchanged.

Not every module fits this shape. The Id tests lower-case the whole entity name. The suyang statistic rows take their id from `dataObj`. Reb saves a JSON string. Those classes keep private helpers with different parameter lists, which only overload the inherited method. I still need to check that no subclass declares a private `saveAndRead(String, String, String, String)`, because that would clash with the inherited one. The existing gt tests should keep passing as they are, and that shows the behaviour carried over.